Butter Knife bindings in the home module refer to view IDs through the generated R2 class, and some places use a ResourceIds helper instead. The IDs should be referenced the same way everywhere, so the module has one source of resource IDs that is easy to follow.

In TasksFragment, both @BindView fields, taskRecyclerView and homeAdContainer, point at R2.id constants, and the file imports R2 next to R. The same split shows up across the home and login modules. Some fragments also use a ResourceIds class, for example for ResourceIds.layout and ResourceIds.LayoutRes. I want the annotations to use R.id directly and the R2 import to go away. That only works if the build treats R.id values as compile-time constants in these modules, so I still need to check the build configuration and the Butter Knife setup.

The R2 and ResourceIds references are spread over many files: dialogs, fragments, and LoginWayLayout in the login module. @OnClick annotations need the same switch as @BindView, and getLayoutId returns move to R.layout. After the sweep, no R2 or ResourceIds import should remain anywhere. The real test is that the project compiles and each screen still binds its views without a null field.